The exit-survey presentation classes are hard to read and maintain because they refer to Kotlin and AndroidX types only by short, meaningless names such as a_2, t_2 and h0_2. Make them use the real, readable type names, with no change in behaviour.

ViewModelStoreOwnerProvider currently extends t_2 and implements a_2, and its invoke casts the fragment from FragmentProvider to h0_2. What these names mean is unclear from the names themselves. The way they are used matches kotlin.jvm.internal.Lambda, Function0 and androidx.lifecycle.ViewModelStoreOwner: a zero-argument provider built on a lambda base, whose result serves as a store owner. I am switching to those real names rather than adding comments that explain the short ones, because comments would drift while the type names stay.

Behaviour has to stay the same. The cast still runs on every call, so a fragment that is not a store owner still throws ClassCastException, and I am rewording the comment to name ViewModelStoreOwner. The sibling classes get the same treatment: FragmentProvider, ViewModelStoreProvider, CreationExtrasProvider and ExitSurveyViewModelFactory. ViewModelStoreProvider and CreationExtrasProvider now read their owner through Lazy.getValue instead of Y_2.a. The factory reads its repositories through the container's getters, which still needs a check. A test should confirm that invoke returns the fragment itself as the owner and that a non-owner fragment still fails the cast.